Some helpers in the processes debug view are private to their file, so other code in the same module has to copy them to reuse them. These are the single-line formatting of variable values and the process-list and threads-tree state cells tied to a debug view entity. Code elsewhere in the module, tests included, should be able to call the existing helpers so that behaviour stays consistent.

Three functions in this file are private. `asSingleLine` drops blank lines and joins the rest with single spaces, leaving whitespace inside each kept line alone. `processListState` and `threadsTreeState` return a `dbCell`-backed `StateCell` for a `DebugViewEntity`. After the entity is gone, that cell reads back an empty state and drops writes. Other code in the module probably needs the same behaviour, and rewriting it would let the two copies drift apart, especially the fallback for a removed entity.

The smallest fix is to make all three `internal`. That keeps them inside the module, so there is no new public surface. Moving them into a shared utility file would be bigger and is not needed yet. Their signatures and bodies stay as they are. Callers in other files still need a look. A test should check that "1\n\n2" becomes "1 2" and that inner whitespace is kept. It should also check that both state cells read empty and ignore writes once the debug view entity has been removed.